The network interactor behind the listen screen names its callback parameters inconsistently: one method calls its listener `interactivity`, which reads like a data object, and the others use cryptic abbreviations such as `osacri`, `ogpi` and `ogri`. A local that holds a parsed API2Cart product is also named `productInt2Cart`, which does not match its type. This makes the callback code hard to read and review. I want the names to say plainly what each thing is, in line with the naming cleanup across the other interactors, with no change to requests, status handling or which callbacks fire.

The four methods in ListenInteractor (onGetInteractivity, onSendACR, onGetProduct, onGetResource) share one shape. Each checks Utils.isNetworkAvailable(context) and calls refreshToken(). It then sends an Ion request and, in the response callback, calls one error or success method on the callback object it was given. A null result, a 401, or any other non-200 code goes to the error method. Only a 200 goes to success. With no network the error method is called at once. The logic is fine; the naming is not. The callback parameter is `interactivity` in the first method, and that is easy to confuse with the interactivity data being fetched. The others are `osacri`, `ogpi` and `ogri`, which are just the initials of their interface types and mean nothing to a reader.

I rename every callback parameter to `listener`. Each method takes exactly one callback, so a single uniform name is enough and says what the object does. It also matches the rename in LinkInteractor, where `link` becomes `listener` in tryToLink. I considered descriptive names per method, such as `productListener`, but they only repeat the interface type sitting right next to them. I also rename `productInt2Cart` in onGetResource to `productApi2Cart`, so it matches its ProductApi2Cart type and the naming in Utils.productApi2CartToProduct.

I need to check that `listener` collides with nothing in scope. The lambdas bind `e` and `result`. onSendACR already has a String parameter called `type`. onGetResource has locals `typeShop`, `gson`, `type` and `product`. None of these is `listener`, so there is no shadowing. Each parameter is still never reassigned, so it stays effectively final and the lambdas can still capture it. Renaming a Java parameter does not change the method signature. Callers and the @Override against ListenInteractorInterface are therefore untouched. The parameter names in that interface probably still use the old abbreviations, though, and I should look at them so the declaration and the implementation read alike.

Behavior stays exactly as it is. In onGetResource I keep the try block, its catch clause and the explanatory comments word for word, and change only the identifiers around them. The comments point out that only ClassCastException is caught and that a missing "product" key leads to a null dereference. Those are real problems, but they belong in a separate, reviewable change that alters behavior, not in a rename.

The other interactors and Utils get the same kind of cleanup alongside this. A loop variable `images` becomes `image`. A caught exception misleadingly named `ignored` becomes `ex`, since it is in fact logged. `loginRequest` becomes `loginResponse` to match its LoginResponse type. The same sweep should reach any remaining abbreviated callback names in files I have not touched yet.

A test should confirm that nothing observable changes. With the network unavailable, each of the four methods should call its error callback exactly once and never the success callback. With a stubbed response it should hold that null, 401 and other non-200 codes reach the error method, and 200 reaches the success method, with the parsed result in every method except onSendACR, whose success callback takes no argument. For onGetResource, both the A2C branch and the "product"-wrapped branch should still deliver a Product to onSuccessGetResource.